The battle screen's player drawing and wave setup code is cluttered with casts that do nothing, such as a byte cast on a constant array index and int casts on wave table values passed to the step picker. These make the code harder to read and suggest conversions that don't happen. Clean them up, matching the tidying being done across the sprite and item classes, without changing any behaviour.

When drawing the player, BattleScreen picks an entry from fighterSprites or fighterBlinkSprites using the ternary GameUtil.playerForm > 1 ? (byte) 2 : GameUtil.playerForm. That happens in three places: the normal paint, the blink-even paint and the blink-odd paint. The (byte) cast is noise. Whatever type the ternary ends up with, an array index is promoted to int, so index 2 is used either way. Likewise, when teamStates[i][1] is set, the two GameUtil.waves[key][i] entries are cast to int before going to GameUtil.pickStep. Widening from any narrower integer type to an int parameter is implicit, so those casts are redundant too. It is worth a quick check that waves holds an integer type and not long, because then the cast would be a real narrowing and would have to stay.

I am only dropping the casts. I am not reworking the form clamp, for example into a helper or Math.min, because the goal is a behaviour-neutral tidy-up that matches the other classes, where casts on constants like (short) 0 and (byte) 0 are going away. A test only has to show that nothing changes. Player forms 0, 1 and anything above 1 should still select sprites 0, 1 and 2, and the team step values should come out the same as before.